On a store's events screen, the upcoming-events list behaves like the today list. Its header row carries the "today" title. Its show-more row also opens the full list as today's events instead of upcoming ones. A store with only upcoming events therefore gets a mislabelled section, and tapping show more takes the user to the wrong set. The upcoming section should carry the upcoming title, and its show-more should open the upcoming events. The today section should keep behaving as it does now.

StoreEventController builds two sections, one from the today data and one from the upcoming data. Both go through the same buildStoreEventList, which is called with the data, a model prefix ("store_today_event" or "store_upcoming_event") and the event list. Inside, the header model always gets R.string.store_today_event_title, and the StoreEventShowMoreModel_ is always given StoreEventType.TODAY_EVENT. The only thing that tells the two sections apart is the prefix string, and it feeds only the model IDs. So the upcoming section inherits today's title and today's show-more type. Even the parameter name cdsStoreTodayEvents suggests the helper was written for today only and reused later.

I could infer the section from modelPrefix, but matching on an ID string is fragile. Instead I'll pass a StoreEventType explicitly from each call site: TODAY_EVENT for the today branch and UPCOMING_EVENT for the upcoming one. The header title then picks store_today_event_title for TODAY_EVENT and store_upcoming_event_title otherwise. The show-more model takes the passed type directly. The placeholder branches aren't affected. I need to check that store_upcoming_event_title exists as a string resource. The header's ID still contains "info_header_today", but it is already made unique by the prefix, so I'll leave it alone.

A test should build the controller with no today events and five upcoming events. It should wait for the models to build, find the StoreEventShowMoreModel_, and assert that its storeEventType is UPCOMING_EVENT. Five events should exceed the row limit, so a show-more row appears. Checking the header title would be a useful addition. With no today events, the only show-more model comes from the upcoming section, which keeps the assertion unambiguous.